The class in the boss package that runs a level is called BossScene, but it is the main game controller. It owns the HUD, hero, boss sprite and bonus count, and the activity already keeps it in a field called gameController. The mismatch makes code such as Bonus, BattleEffects and the many boss-package listeners read as if they depend on a scene object. I want the class renamed to match its role everywhere it is referenced, with gameplay exactly the same.

Bonus keeps two statics, hero and bossScene. apply() stores both first, so deactivate() can later reach the same objects. For MORE_ENEMIES, apply() sets the HUD thresholds for EventType.ENEMY and ENEMY_UPPER to 0.125 and 0.75, and deactivate() puts them back to 0.5 and 3.0. LONGER_HOOK sets the hook length to 600 and later back to 200. None of that logic is wrong. Only the name is: the type these calls go through is really the game controller, which GameActivity already admits with its field name and its comment.

I'll rename the class itself. Java has no type alias. A thin subclass or wrapper kept under the old name would leave two names for one object and invite confusion. So every reference moves together. That means the Bonus static field and the apply() parameter, BattleEffects.createBossBody and its comment about the null boss sprite, GameActivity's field type, and each listener in the boss package that holds an owner back-reference. That covers MissHandler, UpdateListener, BossHitListener, BossWinListener, AbilityDispatcher, KillSequenceListener, BossBackgroundTile and the rest. I'll also update the local variables typed as the old class in AbilityDispatcher and BossWinListener. Some constructor parameters are still named bossscene or bosscene; they compile fine and can be tidied later. Any remaining call sites in other files still need a search so the build doesn't break.

Behaviour must not change, so a test should pin down the round trip. Applying MORE_ENEMIES and then deactivating should leave the ENEMY and ENEMY_UPPER thresholds at 0.5 and 3.0 on the same controller instance that apply() stored. Doing the same with LONGER_HOOK should restore the hook length to 200. Beyond that, a clean compile of the whole project is the real check for a rename like this.